In addPropertyToObject, the variable that holds the JSON object's last child is named closeOffset. That name suggests a numeric offset, but the value is the closing-brace PSI element. Rename it so the code says what it holds. This is a readability cleanup with no change in behavior.

When the object already has properties, addPropertyToObject stores jsonObject.lastChild in a local called closeOffset. It then asks PsiTreeUtil.skipWhitespacesBackward for the token before it and adds a comma only when that token is not already a comma. The value is a PSI element, probably the closing brace, not an integer offset, so "closeOffset" misleads anyone reading the trailing-comma check. I'm renaming it to closingBrace, which matches the existing comment about "the last token before the closing brace".

I could also reuse the local in the addBefore call, which still reads jsonObject.lastChild directly. I'll leave that alone to keep this a pure rename. Both reads happen before any insertion, so they refer to the same element anyway. Nothing outside the function refers to the local, so nothing else needs to change. Existing tests for adding a property to an empty object, a non-empty object, and one with a trailing comma should pass unchanged.